The virtual games screen and the virtual racing screen show only their titles. They should list their content: the casino's virtual games by name, each of which launches when tapped, and the coming horse and dog races with their start times. Neither screen has a view model to supply this data, so they have to read the app database directly.

Both fragments only inflate a layout. They have no way to reach the app's MeridianDatabase, because there is no view model supplying the data. I'm declaring a Hilt entry point on the virtual games fragment, DatabaseEntryPoint, installed in SingletonComponent, with one method that returns the database. The racing fragment will reuse it. The singleton component class, AppComponentImpl, then has to implement that interface. It already implements UserViewModel.BettingApiEntryPoint, so I'm following the same pattern: add the interface to its list and override meridianDatabase() to return the cast value of its existing database provider. I'm not adding a field. The payment view model declares its own DatabaseEntryPoint, and that one probably needs the same wiring as well.

A test should confirm that EntryPointAccessors.fromApplication with this interface returns the same database instance as the rest of the graph, so that both screens see the data the sync stored. It should also check that the component builds without a missing-binding error.